Downloading a file from a message has two problems. The app's session cookie is attached to every download, even when the link points to some other server; it should only go to our own host. The progress dialog is created once and reused afterwards, so after the user moves to another screen it stays tied to an old activity. It should appear on the screen currently in front.

Right now the downloader gets `AppProvider.getInstance().getCookie("")` for every request, whatever host `downloadUrl` points to. The message decides that URL, so our cookie can go to any server named in it. I want to take the app's host by parsing `getCompleteUrlByPath("")` and set the cookie only when `Uri.parse(downloadUrl).host` matches it, ignoring case. If `getCompleteUrlByPath` returns null, I fall back to an empty string, which gives a null host. The check should then fail unless the download host is also null, so in that case no cookie is sent. I would rather leave it out than risk sending it to the wrong place. A test should pin down both cases: same host in a different case gets the cookie, a foreign host does not.

The dialog is cached in `progressDialog` and only rebuilt when it is null. After the activity that created it is gone, later downloads still try to show a dialog bound to a dead window. I could rebuild it on every download, but that throws away the reuse for no reason. Instead, `createProgressDialog` should call `setOwnerActivity`, and the code on the main thread should rebuild the dialog when `ownerActivity` differs from `AppProvider.getInstance().getActivity()`. When no activity is available, the result is still null and the progress calls stay no-ops. A test should check that switching activities produces a new dialog and staying on one reuses it.